Errors the RAM auth checker sends through its remote error logger never reach the heartbeat reports, and the reporting machinery is not stopped when the checker shuts down. The checker's logged errors should travel with heartbeats alongside the metrics and client info. Its report manager should also stop cleanly on shutdown, so no threads or work are left behind.

Right now `registerHeartbeatInfoProviders` on RamAuthCheckerImplProV2 registers only the check metrics and a `BasicClientInfoProvider` as feedback providers, then hands off to `syncMessageCache`. The checker owns a `remoteErrorLogger`, but nothing registers it with the `HeartbeatInfoProviderRegistry`, so whatever it collects never makes it into a heartbeat. The fix is to register it through `addErrorLogProvider`, the registry method meant for error logs. It should not be wrapped as a feedback provider. The same gap probably exists in components further down: `ExpiredKeyRefresher` needs its own registration method for its logger, and the sync message cache should probably forward registration to it. That part still needs a check.

Shutdown is a separate gap. `heartbeatManager` gets shut down behind a null check, but `reportManager` never does. Calling `reportManager.shutdown()` without a null check assumes the field is always set, and I need to confirm that in the constructor. I also update the Javadoc to mention the error logger. A test should check that the registry receives the checker's error logger and that shutdown reaches the report manager.